When a point on the line chart is highlighted, only the round marker at the point and the details marker appear. The position marker that should sit between them never shows up. That leaves a visual gap, because the details marker is already offset to make room for it. It needs to be drawn so the highlight looks complete.

In the highlight drawing code of MyLineChart, mRoundMarker is drawn centred horizontally on pos[0], with its bottom at pos[1] + circleRadius. mDetailsMarker is then drawn at pos[0] and at a y of pos[1] - mPositionMarker.getHeight() - mRoundMarker.getHeight() / 2. So the layout already reserves space for mPositionMarker, but that marker is never refreshed or drawn. The space stays empty and the marker never shows.

The fix is to call mPositionMarker.refreshContent(e, highlight) and draw it between the other two. I centre it horizontally, as with the round marker (pos[0] - width / 2). I place its top at the same y the details marker uses, so the bottom edge lands at pos[1] - mRoundMarker.getHeight() / 2. That reuses the existing offset instead of inventing a new one.

It has to be drawn after the round marker and before the details marker, so the details marker paints on top. Drawing order matters if they overlap.

A check should confirm all three markers appear for a highlighted entry, stacked vertically without overlapping the circle. It should also confirm mPositionMarker shows content for the right entry.